In the places grid for a group class, each place shows an image chosen by its row number rather than by the place's type, so places of the same type can look different. Tapping a place should reliably report the seat at the tapped position.

When a seat has a name, the adapter calls this.helper.load with item.getRow() as the image identifier and Integer.toString(item.getRow()) as the string key. The row is passed twice, so the picture is chosen by row and not by what kind of place it is. The seat carries a type id through getTypeId(), and that is what should pick the image. The row string stays as the key, as the existing comment says, and the highlight flag, views and trailing 1 stay the same. I switch to the helper's loadImage with the type id. I still need to check that this method exists with this argument order and that it treats its first argument as a type id. The image loader around it is also moving to Glide, so its cache keys are worth a look too.

In the click handler, the position comes from j(). That name is unclear, so I use RecyclerView's getAdapterPosition(), which gives the bound item's current position and is what items.get needs. A test should check two things. Seats of the same type in different rows get the same image and keep their row keys. Tapping a cell passes that exact Seat to onPlazaClick, and nothing is sent when no listener is set.